In the private social feed, blocked or spam posts sometimes show the wrong notice. A post with no blocked message of its own can show the message from a different post, because scrolled rows keep old text. Also, tapping a post's like count right as the list changes can crash the app. Each blocked post should show its own message, or the default notice if it has none. Likes taps should never crash.

In onBindViewHolder, when a post is flagged, the adapter sets tvSpam to data.getBlockedMessage() only if that message is non-null and longer than one character. Otherwise it leaves the view untouched. RecyclerView reuses MyHolder instances, so a recycled holder keeps whatever blocked message the previous post had. The fix is an else branch that resets the text. I don't want to hard-code a string that might drift from the layout, so I'll take tvSpam.getText() once in the MyHolder constructor, right after ButterKnife.bind. At that point it still holds the layout's default. I'll store it as a CharSequence and restore it in the else path. A test should bind a holder to a post with a custom message, then rebind it to a post with a null or one-character message, and expect the default text.

The likes click listener calls feedsList.get(getAdapterPosition()) twice. During removals or layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the like-count check and the Intent extra. The tv_comments listener probably has the same pattern and still needs a look.